On the Scan product keyboard screen, a typed picking slip number, once submitted, does not open its product list. The slip is still being checked when the screen tries to move on, so the user is left waiting. Submitting a valid slip once should open its product list.

At present, both the keyboard's done action and the confirm button call addPONumberToTheList and then gotoOutstandingView right away. gotoOutstandingView reads textArray, but only showScanPickList fills textArray, and it does so when the reply for the slip comes back. The existing comment says as much: navigation happens only if textArray already holds slips at that point. On a first submission the list is still empty, so nothing opens. Delaying the call or having the user submit twice would only hide the timing problem.

The fix is to navigate from the reply. I drop the direct gotoOutstandingView calls in both handlers. In showScanPickList I call it right after an accepted slip's data is copied into mPData and added to textArray. I rewrite the comment to say the reply adds the slip and then navigates. The else branch, which stores mScanPickSlipList in mScanPickSlipOBJ, doesn't navigate. I should still check what that branch shows the user. The test should type a slip, fire IME_ACTION_DONE once, wait until PM_product_list_main is on top, and check that its "plst" argument holds exactly that one slip.